The request screen, like the other ad-bearing screens, leaks ad views. Its banner fields are static, so every instance shares them and they outlive the activity. Each AdMob failure adds another Facebook banner to the container without removing the old one, and nothing is destroyed when the screen closes. Each screen should own and clean up its own ads.

Right now adLayout, facebookAdView and adContainer are static on Sambhava_RequestActivity. The old comment on adLayout says it points at the layout of the most recently created instance. A static field holding a view keeps that view's activity alive after it is gone, and the banner follows the last instance rather than its own. In onAdFailedToLoad a new h is built and added to R.id.adView every time the AdMob listener reports a failure. Any earlier fallback stays attached, so repeated failures pile up banners. There is also no onDestroy, so neither adView nor the Facebook view is ever destroyed.

I'll make the three fields instance fields. Before building a fresh fallback, I'll remove any existing facebookAdView from the container and destroy it, guarding for null on the first failure. I'll add an onDestroy that destroys adView and the Facebook view if one exists, then calls super. adView is probably always set in onCreate, but that is worth confirming before calling destroy on it unguarded. The sibling activities carry the same pattern and need the same treatment. A test should check that two failures leave exactly one fallback in the container and that onDestroy destroys both ads.